When saving data fails, whether to one file or to individual files, the user should see a proper error dialog with the failure message. Today the error box is given an invalid message type. It probably fails to appear at all, or at least does not show as an error, so save failures can go unreported. Both save paths need fixing.

In both `saveDataToSingleFile` and `saveDataToIndividualFiles`, the catch block calls `JOptionPane.showMessageDialog` with the literal 64 as the message type. A comment even states that 64 is passed as the message type. That value is not one of JOptionPane's defined message types. As I understand it, JOptionPane checks the type when it builds the pane and throws a runtime exception for anything outside its set. So the dialog meant to report a save error probably throws from inside the catch block instead, and the user never sees the file path or `ex.getMessage()`. Even if some look-and-feel tolerated it, the icon would not be the error icon.

The fix is to use the named constant `JOptionPane.ERROR_MESSAGE` at both call sites and to update the comment so it no longer mentions 64. I'm keeping the message text, title and `$$LANGUAGE` markers as they are. A test should force a save failure on each path and check that an error-type dialog appears with the exception message, rather than a second exception escaping.